The test for the `common_getNoteReasonCode` mashup no longer matches the mashup's contract. The mashup now takes a `ScreenTypeDeter` root element, and the output to check is the reason code, not the code type. Update the test so it verifies the real behaviour again, for both a known and an unknown screen type.

`noteReasonOfTheScreenTypeOrNothing` currently sends `<Note ScreenType="Customer"/>` and expects `/NoteReason/@CodeType` to be "CUSTOMER_NOTES_REASON". It also expects an empty string for `ScreenType="Other"`. The mashup definition now expects its input under a `ScreenTypeDeter` root, probably because the screen-type determination step reads that element. The attribute that matters for a customer screen is `ReasonCode`, with the value "CUSTOMER". With a `Note` root the test no longer exercises the real path. I'll confirm the mashup and its transform use these names before relying on them.

I'll only change the test inputs and the assertion. The mashup itself is not mine to bend back. Both cases need the new root element. If only the customer case changed, the "Other" case could pass for the wrong reason, since an unrecognised root might also give an empty result. So the test should pin down two things: a Customer screen type yields `ReasonCode` "CUSTOMER", and any other screen type yields an empty response.